The Praises screen cannot scroll. When a category has more praises than fit on the screen, the later praises and their Share buttons sit below the bottom edge and can't be reached. All of the category's praises should be reachable, particularly on small phones or with large fonts.

Right now ParisesList places the category heading and, for each praise, a Text plus a "Share" TextButton straight inside the Page content lambda, and nothing there scrolls. The praise text is sized with getNonScaledSp(utils.default_fontSize), so a long category or a large default font pushes items off screen. Several other content screens have the same problem: alarms, verse compare, notes, popular verses, daily verse and miracle prayer detail. I'm wrapping each of them in the shared ScrollingColumn helper rather than adding verticalScroll modifiers one screen at a time, so the scrolling behaviour stays the same across all of them.

I'm not switching this screen to a LazyColumn. Praise lists are probably short, and the reader screen already uses a LazyColumn, so it should keep its own scrolling. I'll wrap the content instead of changing Page, because I still need to check whether any screen puts a lazy list inside Page. A scrolling parent around a lazy list would break. A UI test should load a long category, scroll to the last praise and confirm its Share button is shown and can be clicked.